The welcome-step click and wheel listeners contain locals that are assigned and never read, such as copies of a fragment's default value and a log tag. They add noise and compiler warnings. Clean them out with no change to what any click or wheel does.

In UnitSetClickListener, both the back branch (case 0) and the forward branch (default) begin by copying UnitSetFragment.DEFAULT_VALUE into a local named defaultValue. Nothing reads it afterwards. Each branch then checks the fragment with nn.b.j and calls showWelecomPrevious or showWelecomNext. The sibling listeners follow the same pattern with their own DEFAULT_VALUE or ZERO_INDEX, unused LogTags.TAG strings, and two unused PreferenceStore.INSTANCE locals. I am removing these dead locals across all of them, including the LogTags imports that end up unused.

One thing needs checking first. Reading a constant field normally runs no code, but if DEFAULT_VALUE is not a compile-time constant, the read could trigger the fragment's class initialisation. By the time a click arrives the fragment almost certainly exists, so it is probably already initialised, but I will confirm how DEFAULT_VALUE is declared. No behaviour changes: the same calls happen in the same order for both actions. A test only needs to show that action 0 still goes to the previous step and any other action goes to the next.